The basket event handler's check for whether a move onto a basket slot should be blocked has a lot of noise in it. It casts the screen and the keyboard event by hand after checking their types. It also fetches the Minecraft instance a second time when it already holds it in a local. I'd like the method tidied so it is easier to read and maintain. Behaviour must stay exactly the same: the same moves are blocked and the same ones are allowed.

Right now isBasketBlocked pulls the screen out of the event into a local and returns false if it is not an AbstractContainerScreen. It then casts that local into a second variable. In the keyboard branch it checks that the event is a ScreenEvent.KeyboardKeyEvent and then casts it again inside the loop to read getKeyCode. It also calls Minecraft.m_91087_() a second time to reach the hotbar bindings, even though mc already holds that instance. Nothing here is broken. It is just redundant, and the casts repeat type checks the compiler could track for me. Java pattern matching for instanceof binds the typed variable right in the check. That covers both the screen, as containerScreen, and the key event, as keyEvent, and reading the bindings through mc drops the duplicate lookup. The same pattern applies elsewhere in the project, for example the BasketBlockEntity checks in the menu and block. Those can drop now-pointless null checks, since instanceof already rejects null. The redundant explicit type argument on orElseThrow can also go.

The negated pattern form keeps the early return false for non-container screens. A null screen still fails instanceof as before. The null hoveredSlot and null localPlayer guards stay put. So does the loop that matches a hotbar key code to a slot index, including leaving currentItem null when no binding matches. Nothing new should need testing. Existing behaviour should hold: mouse and keyboard hotbar swaps onto a hovered basket are still blocked, and non-container screens are still ignored.